When a picked image is compressed for a secondary user's details, it ends up in the wrong place. Its name is glued onto the cache directory path with no separator, so the file lands outside the app's cache directory. The returned path then doesn't point inside the cache. The image should be written into the cache directory, and the path handed back should name that same file, so later uploads or reads find it.

The compression helper in SecondaryUserDetailActivity builds its output path by string-concatenating context.getCacheDir() with imageName. getCacheDir() returns a File whose string form has no trailing separator. Unless imageName happens to start with one, the result is a sibling of the cache directory, something like ".../cacheimage.jpg", not a file inside it. Both the FileOutputStream target and the returned string use this same concatenation, so they agree with each other but both point to the wrong place.

For opening the stream I'll use the File(parent, child) constructor, which inserts the separator itself. For the returned string I'll join with File.separator. That keeps the return type as a String path and keeps it matching the written file. The quality-reducing loop and the early returns of filePath on compress failure or exception stay as they are. Callers that consume the returned path probably need a look to confirm they expect a file inside the cache directory. A test should assert that after compression the returned path's parent is getCacheDir() and that the file exists there.